Several call bugs need fixing. Muting a call turns on the speakerphone instead of muting the microphone. A call answered on another device crashes the worker task when no listener is set. Reconnecting with no pending candidates queue throws. Releasing a session never lowers the session count. Thrown tasks kill the executor's worker thread, so later work runs on a different thread.

Right now `setAudioMuted` calls `audioFocusHelper.setSpeakerOn(val)`, which is plainly wrong. The audio controller is gaining a microphone-mute call, and stop() will clear the mute, so I route muting there instead. The test has to check that the microphone is muted and the speakerphone is untouched. After an audio focus gain the speakerphone should not come back on, and ending the call should clear the mute. In the `answeredOnOtherDevice` branch, `getCallListener()` is dereferenced without a check. I guard on `callListener` and skip the notification when it is null. The reconnect loop reads `client.getPendingCandidates().get(codeId)`, which can be null once the entry is removed. I add a null check to the loop condition.

The release path closes `peerSession` but never decrements `SharedState.sessionCount`. I decrement it before `close(lastSession)`. `lastSession` is computed from the count before the decrement, so its meaning stays the same. Tests should confirm that the count drops after `release2`. They should also confirm that the executor thread stays the same across the listener-less and missing-queue cases, since a throwing task would replace it.